In the tracking-number edit list, each row's status spot runs the tracking state name through the icon-font setter instead of showing it as plain words. Users should see the readable state name there, as in the main list, so they can tell each number's state at a glance.

Right now, in TrackNoEditItemBinding, when bits 0x46 of dirtyFlags are set, the value from editItemStatusText is passed to TrackMainBindingAdapters.setIconFontText for iconView. That value is a state name, not an icon code. It probably gets treated as a glyph or icon key, so the row shows no readable state. The onNoteChanged comment says the same thing, that slot 1 feeds setIconFontText.

I'll bind the same string with the standard TextViewBindingAdapter.setText, under the same dirty-flag check. A new special adapter isn't needed because the value is already the text to show. setText probably copes with a null or unchanged value without trouble, but that is worth a quick check. The comment should say the slot holds the state name shown in iconView. The layout expression behind this binding probably needs the same change so the binding stays in step, and it still needs a look. A test should open the edit list after a number is added and queried, then check that the row's texts contain the state name.